QuickLinksUtil can crash the app in two situations. When a subscription feed fetch finishes with a null result, the completion callback throws. When the stored or received quick-link data is valid JSON but not the shape the parser expects, the parser throws. A bad feed response or malformed link data should mean no quick links, not a crash.

In fetchSubscriptionFeeds, the onCompleted callback calls response.size() in its log line and then iterates over response directly, so a null list from fetchAllFeeds throws a NullPointerException before any links are built. I'll make the log line report 0 for a null response and wrap the loop in a null check. That way the rest of the callback still runs with an empty links list, which is probably what callers already handle for an empty feed set. Returning early would skip that handling, so I'm not doing that.

In the two JSON parsing blocks, the code catches JsonSyntaxException and JsonParseException but not IllegalStateException. Gson can throw that when the JSON is well formed but the type doesn't match, for example an object where an array is expected. I'll add a catch for it next to the existing ones and keep the same printStackTrace handling, so this case is treated like any other parse failure. Tests should cover a null feed response and a wrong-shaped JSON payload, and confirm neither one throws.